The local player server returns any readable file whose absolute path appears in the request URL. It should only hand out the downloaded lesson files (the m3u8 lists and their segments) that the offline player needs. Any other file of the app, such as something in the cache, should get a 404. The offline-playback test should check both cases while a downloaded lesson is open.

Today M3u8Server decodes the request path into a File. It answers 404 only when there is no path or the path is not a regular file, so anything the process can read gets served. I'll add a second condition: the file's canonical path must start with the canonical path of ToolUtils.getDownloadDirectory(...) followed by File.separator. The server has no Context of its own, so it reaches the app through App.Companion.getInstance(). I'm comparing canonical paths rather than the raw decoded string because a request containing ".." segments or a symlink could otherwise start with the folder's text and still resolve somewhere else. The trailing separator stops a sibling folder whose name merely begins with the download folder's name from matching. Requesting the folder itself already fails the isFile check. I'll also update the class comment to state the new limit.

The test belongs in the offline-playback test, right after RePlayLocalRecordingActivity is set up and the main looper has idled, when the server should be running. It writes a small .ts file under ToolUtils.getDir(app) and expects a 200. That only holds if getDir resolves inside getDownloadDirectory, which is probably true but needs a look. It then writes a file in app.cacheDir and expects a 404. Both requests go to 127.0.0.1 on M3u8Server.PORT through HttpURLConnection.